Some local variable names in the tax-withholding and list-decoding code read badly. IselRmRetenue2014 uses an infinitive-style name, tauxForfaitCalculer, for a computed rate, and another class uses snake_case names for full dates. Rename them so each name says what the variable holds, with behaviour unchanged.

In IselRmRetenue2014, the flat rate is computed by dividing the retenue by the prestation imposée with MathContext.DECIMAL128 and then multiplying by 100. The result is checked to be strictly between tauxForfaitAttenduMin and tauxForfaitAttenduMax using compareTo. The variable is called tauxForfaitCalculer, an infinitive meaning "to compute", when it is really the computed rate. I am renaming it tauxForfaitCalcule, the past participle, which matches the nearby comment about the "taux calculé". The rename is local to the method. The arithmetic, the != -1 and != 1 comparisons, and the setting of erreur must stay exactly as they are.

The same kind of cleanup applies in DecodageLR2008. There, annee_deb1 and the related names hold full parsed Date values, not years, so dateDeb1 and the like describe them better. Every assignment, including the null resets in the catch blocks and the later null check, has to be renamed together. There is no new behaviour to test, so the goal is that everything compiles and existing tests still pass. A boundary check on the rate, such as 500 on 10000 giving 5, stays useful.